In the invoice certificate list, an item whose file suffix is not recognised as an image, Excel, Word or PDF shows no icon of its own. On a recycled row it keeps the previous item's picture or icon, which misleads users. Such rows should show nothing.

Right now the binding code sizes the ImageView, then picks a type from the case-sensitive suffix of imageSrc. Images load through imageLoader.displayImage, and Excel, Word and PDF get a fixed mipmap resource. If none of these match, nothing touches the ImageView. Because adapter views are reused, the row keeps whatever the last item left there. That might be a stale icon. It might also be a Glide load still in flight that lands later and paints the wrong image.

Setting a null drawable alone would not stop that pending load. So I also need a way to cancel it, and the ImageLoader wrapper has to gain a method that clears Glide's request on the view. Adding a generic placeholder icon would change how the list looks, so clearing to empty is the smaller fix. The comment above the checks needs updating to match. The click handler already opens unmatched items as non-images, so it stays as it is. A test should recycle a view from an image item into an unknown-suffix item, for example an uppercase ".JPG", and check that the drawable is null and that the earlier load doesn't repaint it.